ViewPracticeActivity implements ViewPager interfaces through the single-letter names `ViewPager.d` and `ViewPager.e`. These are not names the support library publishes, so the class doesn't build against it. It should implement the standard page-change listener and page-transformer interfaces, so the practice pager compiles and behaves as before.

The activity declares that it implements `ViewPager.d` alongside `LoadingIndicatorView.IListener`. Its inner `ZoomOutPageTransformer`, which holds the MIN_SCALE 0.85 and MAX_SCALE 1.0 constants, implements `ViewPager.e`. What those letters mean is unclear from the names alone. The class is used as a page-change listener and the inner class as a page transformer, so they probably correspond to `ViewPager.OnPageChangeListener` and `ViewPager.PageTransformer`. The same kind of renaming is happening elsewhere in the module. There, `ViewPager.d` in LearnQuestionActivity becomes `OnPageChangeListener`, and `ViewPager.g` becomes `SimpleOnPageChangeListener`.

I'll swap in the public interface names and leave the method bodies alone. I'm not switching the activity to `SimpleOnPageChangeListener`, because that is a class and the activity already extends XLBaseActivity. This file's imports may also still point at old package paths, so they need a look. The check is that the module compiles, page changes still reach the activity, and the zoom transform still runs while swiping.